The DMT add-beneficiary screen no longer matches how the rest of the app reads the user's access token and builds request maps. Its bank-list and add-beneficiary calls should read the token and build the header and body maps the same way the sibling DMT, ledger and report screens do. Until then, beneficiary setup is out of step with those screens.

Right now the screen reads the token through `user.uSER_ACCESS_TOKEN`, an odd name whose purpose is unclear. It does this for both the bank-list request and `processToAddBenefiary`. In the add call it types the header map as `MutableMap<String?, String?>` and the body as `MutableMap<String, String>`. The sibling screens are being moved to `user.USER_ACCESS_TOKEN` and to non-null `HashMap<String, String>` for headers, params and bodies. That probably means `User` exposes the token as a plain Kotlin property, and the Retrofit service methods probably take `HashMap<String, String>`. If so, the nullable `MutableMap` no longer fits the parameter and the accessor name no longer resolves.

I'll follow the sibling screens rather than add casts or adapters at each call site. That keeps the DMT screens uniform, and the non-null types stop null keys or values being put into a header map. Whether the token itself can be null still needs a look in `User`. The loader handling and the fields placed in the body, such as `customer_mobile` from `mobile!!`, stay the same. A check should confirm that both requests still send the `Authorization` header with the user's token.